The assistant screen and the course list both decide that the last page has arrived by comparing the row count against a hard-coded 20. The assistant screen also tells its row kinds apart by the bare numbers 0, 1 and 2. If the server's page size ever changes, these checks drift apart from each other and from the requests. The page size should be defined once and shared, and the row kinds should be named.

Today AssistantActivity seeds the adapter with AssistantMultipleEntity(0) and AssistantMultipleEntity(1). These are the notice and title rows that sit above the helper list. Each helper is then wrapped as AssistantMultipleEntity(2). When a new page arrives, the code looks at the previous last row. If its itemType is 2, it clears that row's end flag and rebinds it. Load-more ends when the new page has fewer than 20 rows. CoursePresenter makes a similar check, but it uses != 20. The two screens agree only because someone typed the same literal twice.

I want to use a single page-size constant in the network config, NetConfig.PAGE_SIZE, and use it in both places. Putting it next to the network settings makes sense, because the size probably matches whatever the requests ask for. The request code should also be checked to see whether it still hard-codes 20. For the row kinds, I'll reference named constants on AssistantMultipleEntity (ITEM_NOTICE, ITEM_TITLE, ITEM_INFO). Keeping them on the entity is better than defining them locally in the activity, because the adapter almost certainly switches on the same values. The adapter's layout registration should use those constants too.

I'm keeping the behaviour exactly as it is. The Assistant comparison stays <, and the Course one stays !=. The values must remain 0, 1 and 2 so the existing view-type mapping still works. A test should check three things. A page of 12 rows ends load-more. A page of exactly PAGE_SIZE rows leaves it open. A helper row keeps the info type, so clearing the end flag still targets the right row.